The worksheet class in package R carries the unclear name IK, and it turns up in fields and constructor parameters everywhere: DifferentialFormat, Region, cells, validation, charts, filters. That makes code hard to read and search. The sheet type should be called Sheet everywhere it is used, with no change in behaviour.

Today DifferentialFormat keeps a final m_sheet of type IK and takes an IK in its constructor. Many other classes do the same: Region, BC, MD, PB, NS, VI, SK, DefinedName and R_2, plus local variables in GJ and in InPlaceFilter in package T. The type is the worksheet, so the name IK is the only problem. I am renaming the type itself to Sheet and not adding a wrapper or alias, because a second name would leave both forms in use. The rename has to reach every reference at once or the build fails. That covers field types, constructor and method signatures, casts such as the one in SK's copy method, return types like R_2.I(), and imports such as R.IK in other packages.

Behaviour must not change. Field names stay m_sheet, and nothing else in DifferentialFormat moves. Because of that, I don't need a new test. A clean compile plus the existing suite passing is the check, and any leftover reference to IK, including in reflection or strings, still needs a look.